The shared callback adapter in the drama chapter package implements local refresh and purchase listener types that the actual pull-to-refresh layout and Google Play Billing client do not accept. It therefore cannot be registered with them, so pulling to refresh the history list and purchase-consumption callbacks do not go through it. It should work directly as the real library callbacks, with the same behaviour it has today.

TaskCallbackAdapter is one class that acts as several callbacks, choosing by `target` and `type`. Right now it implements `refresh.RefreshListener`, whose `onRefresh` takes a `refreshlayout.RefreshEvent`, and `billing.PurchaseListener`, which uses `billing.BillingResult`. The SmartRefreshLayout and billing client APIs expect `OnRefreshListener` and `ConsumeResponseListener`. An object implementing only the local types is the wrong type for their setters, so it probably can't be handed to them without some extra wrapper. I'll swap the supertypes and imports to the library interfaces instead of adding bridge classes. The adapter already exists to be the one callback object, and a wrapper per interface would spread the same casting logic into more places.

The refresh override becomes `onRefresh(refreshLayout: RefreshLayout)`. It ignores the parameter and still casts `target` to DramaHistoryActivity and calls `viewModel.loadHistoryList()`, so the behaviour stays the same. The consume-response override, further down, must now match the signature of the library's `ConsumeResponseListener`, which takes the library's `BillingResult`. I need to check that it still compiles and that callers pass results from the billing client rather than from the old local type. Any code that builds a `RefreshEvent` or calls these methods directly needs a look too. A test should show that the adapter can be registered as the layout's refresh listener and that a refresh calls `loadHistoryList` on the history activity's view model.